Histogram charts that group samples by series, such as the target CNRQ histogram, crash when a sample has no series assigned. The series value is null, and the grouping and legend code fails with a null pointer error, so the chart does not render. Samples without a series should be handled like any other group. The chart should still show them, colour them consistently and give them a legend entry.

In TargetCnrqHistogramChartBuilder, two loops walk the per-sample series names. The first, while filling the statistical dataset, bumps groupIndex whenever the series changes. The second, building the legend, adds a LegendItem each time the series name differs from lastSerie. Both compare with lastSerie.equals(...). When a sample has no series, the array entry is null. Once lastSerie holds that null, calling equals on it throws. In the legend loop lastSerie starts as seriesNames.get(0), so a null first series fails straight away. A null later in the list passes one comparison, gets assigned to lastSerie, and fails on the next step. A null-tolerant comparison fixes both spots.

I use the existing MathUtil.equalsWithNull helper, which is probably meant for exactly this, so I don't add a local null check. Flipping the operands would only move the null to the other side. The same pattern sits in NormalizationFactorHistogramChartBuilder and SampleTSCAverageOfAverageCqChartBuilder, and I change them the same way. Two consecutive nulls should count as one group; a null next to a named series should count as a change. getName receives the null series for the legend label, and I still need to check that it copes with that. A test should build a chart whose series list has nulls at the start, in the middle and in a row. It should check that nothing throws and that the group and legend counts are right.